The note-editing tests sign in without setting up a backend session for the test user, so requests that need a signed-in student probably fail against the local backend. The tests need that session in place. The missing-question check also needs to read the latest toast reliably, so the assertion stays valid.

Right now the signIn method in NoteEditTest only runs AppStart.behindSignatureCheck on a freshly created AppStart. Other test classes in this suite, such as LiveClassTest, MaterialsStationTest and the new CourseDownloadTest, now also register a backend session with backend.LiveAccess.session("session-10001", "10001") right after that. I'll add the same call here so note saves run as user 10001 with a known session, instead of depending on whatever state an earlier test left behind.

The check for saving against question 999999 currently polls ShadowToast.getTextOfLatestToast(). I'll switch it to the Wait.toast() helper so the toast is read the same way as the rest of the waiting logic. It probably handles toasts shown from background callbacks. The test should still show that "题目不存在" appears and that the activity does not finish. The ShadowToast import may now be unused and should be checked.